PlayerControlsContent still types its callbacks (onPlay, onSeek, onNext, onPrevious, overlay) with the unclear og.a_2, og.c_2 and og.e_2 interfaces. Neighbouring classes now take standard Kotlin function types, so lambdas passed between them no longer line up. The fields and constructor should accept Kotlin Function0/1/2, so callers can pass ordinary lambdas.

Today PlayerControlsContent stores onPlay and onNext as og.a_2, onSeek and onPrevious as og.c_2, and overlay as og.e_2, and its constructor takes the same types. FormContentLambda and ContentLambda are switching the same shapes to kotlin.jvm.functions types, so I mirror that mapping here. og.a_2 becomes Function0, og.c_2 becomes Function1, and overlay becomes Function2, since it is a two-argument composable slot. The class itself still implements og.e_2, and I leave that alone. Changing it would also touch its invoke signature, which is more than a field retype.

The rest of the constructor stays as it is: enabled, list, title, the nullable boxed Long duration, and the trailing flags. Call sites, including the screens file now importing app.player.PlayerControlsContent, need a check so they pass compatible function objects. Any invoke calls on these fields must use the Function arity. A test should build the content with plain lambdas and confirm that onSeek and onPrevious receive their argument and that overlay gets two.